In the web view base class, the calls that end a pull-to-refresh pass a bare 0 as the result. The reader has to know the layout's internal result codes to see that 0 means success. The setter for page data also takes a parameter called `paramString`, which says nothing. Make both readable without changing behaviour.

Both forbidPullToRefresh and hidePullToRefresh call mPullToRefreshLayout.refreshFinish(0) before they reply JS_MESSAGE_SUCESS to the callback. The 0 carries meaning only if you know the layout's result codes. The intent is a successful finish, so I want to name it with the layout's own PullToRefreshLayout.SUCCEED. I still need to confirm that SUCCEED is declared there, is accessible, and really equals 0. If it has any other value, the finish animation or state would change. I prefer the existing constant to a new local constant, because a local one could drift from the layout's definition.

In setWebSDKPageData I rename paramString to pageData. Only the parameter name changes, so callers are unaffected, and the value still goes to mBridgeManager.getBridgeBaseData().pageData(). No other files need edits. A test only has to pin down that both pull-to-refresh methods still finish with the success result and send the success reply.